On the hotel map detail screen, the marker's info window usually shows only the placeholder instead of the hotel photo. The image finishes loading after the window has already been drawn. The window should display the real photo once it has downloaded, so users can see the hotel.

The info window content is built in the AMap InfoWindowAdapter method, where Picasso loads imageUrl into imageView with place_holder as both placeholder and error image. The map probably renders this view into a static snapshot when the window opens. So when Picasso finishes loading later, the window does not update, and it keeps showing the placeholder. Calling marker.showInfoWindow() again makes the map ask the adapter for the content again. By then Picasso likely serves the image from its memory cache, so the photo appears.

I'll pass a Picasso Callback to into() and re-show the window in onSuccess, but only if marker.isInfoWindowShown(), so a window the user has closed does not pop back up. Re-showing calls the adapter again, which starts another load with another callback. A boolean field, infoImageLoaded, stops that from looping. onError stays empty because the error drawable already covers that case. A test should check that the photo appears once and that a closed window stays closed.